In the Sincroniza screen, the list of card holders parsed from the sync XML lives in a variable named `medals`. The name has nothing to do with what it holds, which confuses readers. It should be renamed to reflect that it holds `LegendaPortador` entries, with behavior left exactly as it is.

Right now the method builds an ArrayList of LegendaPortador called `medals`. It parses the XML document and adds one LegendaPortador per record, built from `portadorid` and `usuario`. Then it hands the list to a new LegendaPortadorAdapter through setListAdapter. The name is unclear for a list of card holders, so anyone reading the parsing loop has to check the generic type to learn what the list contains. I'm renaming it to `portadores`. That matches the Portuguese naming used everywhere else here (LegendaPortador, portadorid, usuario) and says what the list holds.

The variable is local to this method. The only places it's used are its declaration, the `add` inside the loop and the adapter constructor call, so those three need to change together. Nothing else depends on the name, and the logic stays the same: the same parsing, the same finish() path and the same exception handling. No new test is needed. It's enough that the file compiles and that the list still shows every parsed holder after a sync.